Several activities each have a method called initAll, and in each one it does something unrelated to initialisation. In SelfDialogPicActivity, initAll is what a head tap runs, and it opens the fixed head-area list. Anyone reading a click handler has to jump into the method to learn what a tap does. Each of these methods should carry a name that says what it actually does.

In SelfDialogPicActivity, every head case in the click switch calls the private initAll. That covers the male front and back views and the female front and back views. The method initialises nothing. It builds a fixed list of eight head areas, in that order, and opens a separate screen with it, without querying the repository. Its neighbours read clearly, for example openDiseaseList(getString(R.string.upper)) for the upper limb, while the head cases show an opaque initAll(). The same misleading name is reused for unrelated jobs in the splash, payment and doctor-search activities, so a search for initAll lands in five different behaviours. That is the real cost here.

I'm renaming rather than folding the head case into openDiseaseList, because the head path differs on purpose: it uses the fixed list instead of the repository lookup. The name openHeadDiseaseList sits next to openDiseaseList and still signals that difference. The method is private, so the only callers to update are the four head cases in this class. The existing comment about the fixed eight-area list stays as it is. The other renames (openMain, linkPaidDoctor, openPayResult, hideKeyboard) need the same care, and the public ones also need their external callers updated, such as SplashHandler and SplashTimerTask. Behaviour doesn't change, so the build is the main check. A useful test would assert that each of the four head views opens the same eight-entry list.